Some local variable names in CoverPainter's procedural drawing code don't say what the values are. In the falling-blocks cover, the column index and the per-column stack height have cryptic short names. In the hills routine, a random phase offset is named as though it were a seed. I'd like these renamed to say what they hold, so the drawing code is easier to read and change. The rendered output must stay exactly the same.

In the blocks cover, the loop counter `cx` is really a column index. It runs over `0 until cols` and is multiplied by `cell` to get the x position, so I'll call it `col`. The value `h` is the number of blocks stacked in that column, drawn from `rnd.nextInt(4)`. The name is also misleading, because `h` elsewhere in this file means a height in pixels (the hills routine draws rects down to `h`). `stack` fits better. In `hills`, `seed` is not a seed. It is `rnd.nextFloat() * 6f`, added inside the sine as a horizontal offset and doubled in the amplitude-varying sine. `phase` is the honest name. The nearby comment about the two `rnd` draws per call still holds, because the number and order of draws stays the same.

This is a rename only. No expressions, constants or call order change, so every `rnd` draw happens in the same sequence, and seeded covers should come out pixel-identical. I need to check that `col`, `stack` and `phase` don't shadow anything already in scope in those blocks, for example a `p`/`c`-style parameter or an outer `stack` helper. A snapshot test that renders a few covers from fixed seeds and compares the bitmaps before and after would pin down that nothing visible moved.